The download manager has two misleading names. The private helper that writes a downloaded file to the device is called "saveFileToLocale", which suggests localisation rather than local storage. On the pre-Q path, the variable holding the file extension is named "filePath". Both should be renamed to say what they mean, with no change in behaviour, so the code is easier to read.

Inside DownloadManager, saveFileToLocale takes a file name, a DownloadFileType, a Context and the response body. On Q and later it writes into the relative Downloads path. On earlier versions it writes into the public Downloads folder and asks the media scanner to index the file. "Locale" is a typo for "local", and anyone who doesn't know the code will read it as something to do with language settings. On the legacy branch, the `when` over fileType produces strings like ".mp4", which are extensions and not paths. That value is then joined to fileName to build the File inside the Downloads directory, so calling it filePath is misleading there as well.

I'm renaming the method to saveFileToLocal and the local variable to extension. The method is private, so the only caller to update is probably the one in the onResponse callback, which passes a random UUID string as the name. I'll still search the class for any other uses. The variable only needs to be renamed where it is declared and where it is interpolated into the file name. Nothing else changes: the same name and extension are concatenated, and the same null-uri failure handling applies. No new test is needed. The existing download flow should still produce a file named with a UUID plus the correct extension on both the Q-and-later branch and the legacy branch.